The BeanInfo classes for the wizard actions look up their bean class through a string name and a hand-rolled static cache. This is verbose and brittle. A renamed or moved class only fails at runtime, not at compile time. They should refer to the bean class directly, keeping the same failure behaviour.

In BaseV5DiscoveryBeanInfo the static initializer first reads a package-visible static field, beanClassCache. If the field is null, it calls Class.forName with the fully qualified name of BaseV5Discovery. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the cache, and assigns BEANCLASS. The cache adds nothing, because a static initializer runs only once per class load. The string name escapes the compiler and refactoring tools. A class literal, BaseV5Discovery.class, gives the same Class object. If that class is missing, the JVM still raises NoClassDefFoundError, which is what the existing comment promises, so I keep the comment and only drop "by name".

With the literal in place, beanClassCache has no remaining purpose and I delete it. Other code in the package could read that field, so it needs a check before removal. The sibling BeanInfo classes use the same pattern and get the same edit. A test should confirm that BEANCLASS, and the descriptors built from it, still resolve to BaseV5Discovery.